The player view is hooked up to the wrong player signals, so it misbehaves. The keep-screen-on logic listens to progress and live state instead of the actual playback status. The subtitle size is read from the playback status stream. The subtitle fallback reads a config field that no longer describes the fractional size. The view should keep the screen on only while non-live content is playing or buffering. It should apply the subtitle size chosen on a local player, and otherwise fall back to the configured fractional size or the user's default caption style. This keeps the screen from sleeping mid-play and keeps subtitles readable.

When a player is assigned, the view starts a job in its view scope with two collectors. The first combines `progress` with `liveState` and sets `keepScreenOn` to `!isLive && progress.isOngoing`. The second maps `playbackStatus` to `selectedSubtitleSize` and feeds it to `applySubtitleSize`. The same value is also read once up front, so the subtitle view does not wait for the collector. When no size is given, `applySubtitleSize` reads `playerConfig.subtitles.subtitleSize`. A value strictly inside (0, 0.1) is used as a fractional text size. Anything else resets through two calls named `b()` and `a()`, whose meaning is unclear from their names. The player surface around this view has probably been reworked: neighbouring code now reads `playerState.value.isPaused`, `adState`, `metadata` and `playerConfig.playerSettings`. So these bindings point at the wrong things.

For the screen, I want the decision to follow the real state. I will combine `playbackStatus` with `isLive` and keep the screen on only when the stream is not live and the status is `PlaybackStatus.PLAYING` or `BUFFERING`. Counting buffering matters, because the display should not dim during a stall. Any other status lets the screen sleep. Live content never holds the screen on, as before.

The selected subtitle size no longer lives on the generic `Player`. It comes from `audioLanguageFlow` on `LocalPlayerImpl`. Adding it to the interface just for the view would be heavier. Instead I cast with `as?` and only launch the subtitle collector for that type. I use the same cast for the immediate read. Other player types then get a null size, and `applySubtitleSize` falls through to the config path. That path now reads `playerConfig.playerSettings.subtitleFractionalSize` and keeps the exact open bounds, so 0 and 0.1 still fall back. The reset calls become `setUserDefaultStyle()` and `setUserDefaultTextSize()`, which say what they do. `viewScope` is now called as a function, `viewScope()`. I should check its other call sites elsewhere in the project.

Tests should cover `keepScreenOn` across these cases: playing, buffering, paused, and live while playing. They should check that a local player's selected size is applied at once and again when it changes. Repeated equal values should not re-apply, thanks to `distinctUntilChanged`. A non-local player should use the configured fraction when it lies inside the bounds. At the bounds it should reset to the user defaults.